The compiled script classes call Rhino's runtime with bare integers, such as a literal 1 for the function-declaration kind passed to OptRuntime.initFunction and a literal 2 for the increment mode passed to nameIncrDecr. A reader cannot tell what these numbers mean without looking them up in Rhino, and a change to Rhino's internals would break them silently. The calls should say which Rhino constant they intend, so the code explains itself. Behaviour must stay exactly the same.

In this class, the nested function that declares updateLoginStatus is created and then passed to OptRuntime.initFunction with a type argument of 1. The comment around it already gives the intent: the call has to bind updateLoginStatus by name in the script scope before the login and logout listeners look it up. The literal 1 stands for Rhino's "function statement" kind, which is FunctionNode.FUNCTION_STATEMENT. That is why the declaration is hoisted into the scope rather than being treated as an expression or an expression statement. As the code stands, nothing tells the reader this, and a wrong number would not be caught by the compiler.

I want to replace the literal with FunctionNode.FUNCTION_STATEMENT and add the import from org.mozilla.javascript.ast. I am choosing Rhino's own constant over a local named constant because a local copy would only hide the dependency on Rhino again. The value stays 1, so the compiled behaviour is identical.

The same pattern appears in the sibling classes and needs the same fix there: facebook_init, actionbar, facebook_useralbum, facebook_albumupdates and facebook_photodetails. In those classes, the nameIncrDecr calls that pass 2 for a postfix increment (x++, c++, cellcount++) should use Node.POST_FLAG. There may be more call sites in other files, and I still need to search for them. A test is mainly a regression check. After running the script, updateLoginStatus should be resolvable by name before the listeners fire, and the counters should increment exactly as before.